Intent extras and fragment arguments across the account flows use hand-typed string keys and action values such as "IntentAction" and "IntentActionLogin". A typo on either the sending or receiving side breaks a flow silently. The keys and values should be defined once and shared by every sender and receiver.

Right now BaseGameInterface starts AccountPreActivity with the literals "IntentAction"/"IntentActionLogin" for login, which goes through startActivityForResult with REQUEST_CODE_LOGIN. It uses "IntentAction"/"IntentActionBindAccount" for bind, which goes through plain startActivity. AccountPreActivity reads the same key with getStringExtra and switches on the value. If the sender and receiver strings drift apart, nothing shows or the null extra throws. The same literals are repeated in YjcodeAccountManager, AccountManagerImpl, GuestAccountManager, and the login and register dialogs. The result keys, such as "IntentResultLogin", are repeated too. CYouConstants already holds the request codes, so the key and action strings belong beside them as compile-time constants. They must stay constant expressions so AccountPreActivity's switch cases still compile.

The string values must stay exactly as they are, so existing behaviour does not change. I will swap every literal in the senders and receivers together. That includes the result extras read in onActivityResult and the arguments passed to RegisterDialog and PrivacyDialog. Any sender I miss would still work, but the duplication would remain. A test should start login and bind and check that AccountPreActivity takes the matching branch. It should also check that the extra key and values are unchanged.